Several confirmation dialogs in the add-friend control screen have mislabeled buttons. When a parent deletes a friend, rejects a child's friend request, or blocks someone, the dialog's left button reads "Got it" and the right button reads "Cancel". Yet pressing the right button is what carries out the action. A user who taps "Cancel" to back out ends up deleting or blocking the friend. The dialogs should offer Cancel on the left, and on the right a button whose label names the action it performs: Delete for removals, Block for the blocking dialog.

In this fragment, every call to showSimpleTwoButtonsDialog with the title dialog_title_delete_friend passes got_it as leftTextId and cancel as rightTextId. The callback overrides onRightClick, and that override is where the destructive work starts. So the button labeled "Cancel" performs the action. The "Got it" button on the left probably just dismisses the dialog, though I still need to check whether any of these callbacks also override onLeftClick. There are four such dialogs: the reject-child-add-friends one, two unsync-friend delete dialogs in the adapter, and the one with a dynamic message (messageId -1), which is the block case.

The simplest fix is to relabel the buttons and leave the callbacks alone. Left becomes cancel, and right becomes delete, or block for the dynamic-message dialog. I could instead swap the callbacks to onLeftClick, but that would change behavior in four places and could break whatever the base DialogCallback does on each side. Relabeling keeps the action on the right, which matches the common "Cancel | Confirm" layout, and it touches only presentation. I need R.string.delete and R.string.block to exist in every locale. If they are missing, the build will fail or English text will show up in other languages. The dialog title stays dialog_title_delete_friend even in the block case. That is a wording question worth raising, but I'm not changing it here.

Separately, the unbind message in DeviceUsersActivity now falls back to LoginName when Username is empty, not only when it is null. That is a small, unrelated cleanup.

A UI test should open each of the four dialogs and check that the left button shows the cancel text and the right button shows delete or block as appropriate. It should also check that only tapping the right button triggers the delete or block request, and that tapping left changes nothing.